The great-circle distance helper in the Util class uses its own hand-written haversine formula and a private Earth-radius constant. We want this distance to come from the same spherical geometry library the map stack already relies on, so our distance figures match the library's and we stop maintaining our own math.

Right now calcularDistanciaMetrosByLongLat computes haversine by hand. It converts the latitude and longitude deltas to radians, builds h from squared sines and cosines, clamps sqrt(h) with Math.min(1, …) before asin, and multiplies by twice RAIO_TERRA_METROS, which is 6371009. It gives the right answer, but it duplicates logic that Google's maps utility library provides as SphericalUtil.computeDistanceBetween. I'll delegate to that by building two LatLng values and drop the constant, which nothing else in the file uses. I could keep the formula and only tidy it up, but a single source of truth for distances is worth the extra dependency use. The parameter order is unusual (lng1, lng2, lat1, lat2), so I need to be careful to build LatLng(lat1, lng1) and LatLng(lat2, lng2) and not swap them.

LatLng clamps latitude to ±90 and wraps longitude, so out-of-range inputs now behave a little differently from the raw formula. I also need to check that the maps-utils dependency is already declared in the build. A test should confirm that identical points return 0 and that a known city-pair distance matches the old result within a small tolerance.